When photo uploads fail three times before any photo has been taken, the picker screen still reports success and drops the pending order. The order should stay pending and no upload entry should be saved, so the home screen can reopen the picker.

Today `onUploadError` counts failures. On the third it logs the delay, calls `startAdjService`, and removes `CacheStore.PHOTO_ORDER_KEY`. It then sets `RESULT_OK` and, per its comment, writes "orderId|path" to a cache file. None of that checks whether a photo exists. If the failures happen before the camera has produced anything, `mCameraImagePath` is empty. The pending-order key is lost, and a deferred upload entry with no usable path is probably stored. The order ends up neither retried nor photographed.

I'll add a guard after `startAdjService`. When `StringUtils.isEmpty(mCameraImagePath)`, the screen just calls `finish()` and returns. It skips removing the key, setting a result and writing the cache file. Relying on the existing pending key is simpler than inventing a separate retry path, because the home screen already reopens this screen from that key. The path with a photo stays the same. The comment needs updating to describe both outcomes. A test should stop the server and trigger three failed requests with no photo taken. It should then assert that the activity finishes, `PHOTO_ORDER_KEY` still holds the original order id, and the photo_upload cache file is absent.